The course detail screen crashes when a course's MRP or price is not a plain integer, for example a price string like "EMI - 999". The page should open normally in that case and simply hide the MRP, MRP label, discount and strikethrough, the same as it already does for an empty price or MRP. One oddly formatted course should not take down the screen.

Right now the block that decides whether to show the MRP text, MRP label and discount text calls Integer.parseInt on course.getMrp() and course.getPrice(). The existing comment even admits it: a non-numeric value throws NumberFormatException. Nothing catches it, so a price such as "EMI - 999" probably kills the fragment while it binds. The null and empty checks come first and short-circuit, so only non-empty strings reach the parse. That includes decimals, commas and other text.

I'll add a small private static helper that wraps Integer.parseInt and returns -1 on NumberFormatException. I'll use it in every comparison. A -1 for either value makes the existing "<= 0" checks true, so the hide branch runs and no new branch is needed. For example, a bad MRP gives -1 <= price. If only the price is bad and MRP is at least 1, MRP fails the first comparison, but the price <= 0 check then catches it. I'm not adding a pre-check with a regex because the helper stays clear and is the only place that parses. getPrice() can still be null and would throw a NullPointerException, which this doesn't address. I'll also update the comment. Tests should cover: a non-integer MRP or price hides all three views without a crash, an empty value still hides them, and valid values with MRP greater than price still show them.